FloatEditTextPreference reads its min, max and scale attributes by hard-coded positions in its styleable array. A comment notes that min is 1, max is 0 and scale is 2. If the attribute declaration is ever reordered or extended, the preference quietly reads the wrong value. Its attribute lookups should follow the declared attribute names so they stay correct whatever the order.

Right now the constructor obtains the FloatEditTextPreference styled attributes and calls hasValue, getFloat and getInteger with the literal indexes 1, 0 and 2. It relies on the comment saying 1 is min, 0 is max and 2 is scale. That ordering comes from how the attribute array is declared, so it can change. A mismatch would not fail to build. It would just swap min and max or read scale from the wrong slot. The generated R.styleable index constants (FloatEditTextPreference_minValue, _maxValue, _scale) name each slot directly, so I will use those and keep the same fallback-to-null behaviour when an attribute is absent. I should probably also drop or update the now-redundant index comment.

IntEditTextPreference, LineView, ColorPreference and ColorPickerView use the same literal-index pattern and get the same fix. SimpleListActivity has a similar issue with magic numbers passed to SearchMatcher and should use its named mode constants. A test should inflate the preference with only minValue set, then with all three set, and check that each field gets the right value and unset ones stay null.